The cumulative dataset classes configure their calculated and aggregated columns with bare integers passed to setCalcType, such as 1 and 2, and in some places with a bare 7 passed to setDataType. A reader cannot tell which columns are per-row calculations and which are aggregates without knowing JBuilder's internal constants. The column setup should state its intent by name so it is readable and cannot drift, with behaviour left unchanged.

In this dataset the columns taux_erreur, RENDEMENT and NOMBRE_UNITE_RESTANTE get setCalcType(1), and CUMUL_RENDEMENT gets setCalcType(2), along with setResolvable(false) and an AggDescriptor that has no group, source or operator. The data types already use Variant.DOUBLE. The magic numbers hide the real distinction. The first three columns are per-row calculated fields, filled by the calc-fields listener. CUMUL_RENDEMENT is an aggregate column. I will use CalcType.CALC and CalcType.AGGREGATE from com.borland.dx.dataset and add that import. I am assuming these constants have the values 1 and 2 that the code passes today, and I still need to confirm that against the library. If they differ, the columns would quietly change kind.

The same pattern appears in the sibling cumulative datasets, and some of them also pass a raw 7 as the data type. Those should move to CalcType and Variant.DOUBLE together with this one, so the package reads the same everywhere. Other cumulative datasets probably need the same check.

A test should build the dataset and assert two things. The three calculated columns must report CalcType.CALC, and CUMUL_RENDEMENT must report CalcType.AGGREGATE and stay unresolvable. The rendement values the listeners produce should also be compared with what they were before.